Searching manuals by a date field misbehaves when the entered value is exactly noon. A criterion such as 12:00:00.000 on a given day is treated as if it were a date-only value. It then returns every row from noon that day to noon the next day, instead of only rows stamped at that exact moment. Midnight values should keep matching the whole day, and any other time, noon included, should match exactly. This matters because users filtering on deadlines, order or acceptance dates at midday currently get misleading, over-broad results.

The criteria builder in ManualManageableDaoBase handles each date property the same way: masterdeadline, temprarymp, pdfdeadlinedate, printingdeadline, psnreadydate, pdfdeadlineforpsndate, accepteddate, pmregistdate and orderdate. It loads the value into a GregorianCalendar. If the hour, minute, second and millisecond are all zero, it assumes the user meant a whole day. It then adds one day and uses Restrictions.between from the value to that next-day instant. Otherwise it falls into the else branch, which per the comment requires the stored value to equal the criterion to the millisecond.

The bug is in how the hour is read. The check uses Calendar.HOUR, which is the 12-hour clock field and runs 0 to 11, with AM_PM telling morning from afternoon. At 12:00 noon, HOUR is 0 and AM_PM is PM. So a criterion of exactly noon passes the "midnight" test. It is then widened into a range from noon to noon the next day, and every row in that span matches. Users see far more results than they asked for, and nothing signals that the query was reinterpreted.

The direct fix is to read Calendar.HOUR_OF_DAY, the 24-hour field. It is 0 only at midnight and 12 at noon, so the condition means what the comment says. I could instead keep HOUR and also check AM_PM == AM. That adds a fifth clause to an already long condition in nine places and says the same thing less clearly. Truncating the date with a helper and comparing it to the original would also work, but it restructures every block. The one-field swap keeps the existing shape and is easy to verify by eye across all nine occurrences.

Behaviour for real midnight values does not change: HOUR_OF_DAY is 0 exactly when HOUR is 0 and AM_PM is AM. The inclusive between still reaches midnight of the following day, as the comment already notes. I leave that alone here. The calendar uses the JVM default time zone, so "midnight" is judged in local time, just as before. Only the noon case moves, from the ranged branch to the exact-match branch. Daylight-saving days are unaffected by this particular swap, since adding one DAY_OF_MONTH was already the mechanism.

This same pattern probably appears in other DAO base classes in the project that share this structure. I should search the codebase for cal.get(java.util.Calendar.HOUR) paired with the MINUTE/SECOND/MILLISECOND checks and fix each occurrence the same way. If these classes come from a shared template, that template needs the same correction, or the bug will return on the next regeneration. That still needs a look.

A test should pin down three cases for at least one date property, ideally several. A criterion at local midnight must produce the day range. A criterion at exactly 12:00:00.000 must produce an exact match and exclude, for example, a row stamped at 18:00 the same day. An arbitrary time such as 09:30 must still match exactly. Checking the noon case on more than one field, say orderdate and masterdeadline, guards against one occurrence being missed among the nine.